The doc comment on the AdvancedOffset manual take-out test explains only the take-out (3 tan 26.57 = 1.5). It does not say how the other expected cut lengths are derived. Readers cannot check the asserted values against the offset arithmetic without working it out themselves.

The test offsetWithManualTakeoutsGivesCutLengths sets up a 30 by 40 offset with manual take-outs of 3 on a pipe of OD 2 and a 1/8 gap. Its comment gives the 3-4-5 triangle and a take-out of 1.5, then stops. The test asserts several derived lengths, probably the travel-based cut and the gap-adjusted and overall dimensions. None of those are explained, so a reviewer has to reverse-engineer them. Related test comments are being expanded in the same way, such as the millimetre figure in the slider test.

I will only extend the Javadoc, stating D = 50 - 3, E = D - 1/8 and H = 30 + 2 x 1.5. That makes each expected value traceable to the 50 travel, the take-outs and the gap. I am not changing any assertions or setup. I still need to check that the labels D, E and H match the result fields the test reads, so the comment stays accurate.